The paginated list screens (contest feed, contest list, main feed, contest results) each keep a scroll counter named `pastVisiblesItems`. The name is misspelled and misleading. It reads like a count of items already scrolled past, but it actually holds the position of the first visible item, recorded on the last downward scroll. That value is also passed to the scroll-to-top helper. Readers keep having to check what it means. Please give it a name that says what it is, consistently across all these screens, with no change in behaviour.

In the contest feed fragment, the `onScrolled` listener refreshes three fields only when `dy > 0`: `visibleItemCount` from `childCount`, `totalItemCount` from `itemCount`, and `pastVisiblesItems` from `findFirstVisibleItemPosition()`. When `canLoad` is true and the visible count plus that position reaches the total, it clears `canLoad` and asks for the next page. The same field is also passed to `scrollFeedToTop`, both from the app-foreground listener (only when the lifecycle is exactly STARTED) and from the `NeedScrollFeedToTopEvent` listener. The KDoc on `scrollFeedToTop` and the inline comments already describe the value as "the first visible position", so the name is the only part that disagrees with the code.

I'll rename it to `firstVisibleItemPosition`. That matches the layout-manager method that produces the value, so the assignment reads naturally. I considered a name based on count semantics, since `scrollFeedToTop` calls its parameter `lastVisibleItemsCount`. That would make the mismatch worse, because the value really is a position, not a count. I'm leaving the parameter name alone for now, though it probably deserves its own look. The value still only updates on downward scrolls, so after scrolling up it stays stale. The comments already say so, and I'm only rewording them to use the new name, not changing that behaviour.

The rename has to cover the declaration, the assignment, the pagination condition, both `scrollFeedToTop` call sites and the comments mentioning the old name. The same pattern exists in `ContestListFragment`, `FeedFragment` and `ContestResultsFragment`, so I'll rename them in step to keep the screens consistent. In `ContestListFragment` and `FeedFragment` the field is a public `var`, so I should search the project for outside references before assuming nothing else reads it.

Since nothing functional changes, the test goal is to confirm equivalence. Pagination should still fire once when visible plus first-visible reaches total, using the example the comments give: 5 rows starting at position 15 with 20 loaded. `canLoad` should still block repeat requests until new results arrive. Scroll-to-top should still receive the last recorded downward position. A clean compile with no leftover references to the old name is the main check.